The crafting tests (workbench key copy, gun maintenance, ammo bench and chemistry station) put their ingredients in by calling the open menu's slots directly from Java. That skips the way a player actually hands items to a station. It also splits each scenario between script commands and hand-written slot calls, so the tests are harder to read and can pass while the real path is broken. The ingredients should go in through the launcher's scripted `put` command, using item ids and counts. The workbench test should also confirm that crafting with empty slots produces nothing.

Today each crafting test opens a station through the script with "place" and "useon". It then reaches into the server menu with slot(l, n).m_5852_(new ItemStack(...)) and goes back to the script for "button 0". The item lands in the slot without going through any of the machinery a real player's placement would use. The scenario is also split in two: half of it is a command string and half is Java. I want the whole interaction to read as one script, driven the same way a player drives it. The launcher's `put` command takes a slot index, an item id such as mcnv:scrap_metal_junk and an optional count, and it is meant for exactly this.

Most of the conversions are mechanical, so I fold them into the existing run calls. In workbenchNeedsSkill, chemistryStationExtract and ammoBenchRound, the puts go before "button 0" in the same run. The ammo bench keeps its counts of 5 for casings and primers through `put 2 mcnv:casing_556x_45mm 5` and `put 3 mcnv:primer_small_rifle 5`. The chemistry station's second broc flower goes back into slot 2 with another put before the second button press. The assertions after each press stay as they are, because the state they read is the same menu slots.

The maintenance test is the exception. The pistol needs its damage set to 10 before it goes in, and `put` only carries an id and a count. So I keep the direct slot(l, 0).m_5852_(gun) for that one stack. The oil jar and rag are plain items, so those switch to `put 1 mcnv:oil_jar` and `put 2 mcnv:rag_scrap`. The expected damage values of 10 and then 9, and the maintenace tag of 1, do not change. Folding the gun into a command would mean teaching `put` about damage or NBT, which is more than this needs.

The workbench test is a good place to pin down one more behaviour. I press "button 0" right after opening the bench and before anything is put in. Then I assert the player holds zero LOCK_TEST_GENERIC_KEY. That guards against the procedure copying a key out of empty slots, or throwing on empty stacks. After that the real ingredients go in and the existing checks hold: slot 4 ends empty, slot 0 still holds the key, and the count is exactly 1. I update the Javadoc to mention the empty craft.

One thing I have to watch is whether `put` behaves like a player placement, probably by respecting the slot's stack limits. If it does, counts larger than a stack would no longer match what the old direct set produced. All the counts in this file are small, so that should not bite here. I should also check that slot(l, n) still reads the menu `put` writes into, so that the assertions see the placed items. Other tests that fill slots directly, such as the trading and backpack ones, probably want the same treatment so that nothing keeps bypassing the command.

The tests should keep asserting the outcomes rather than the mechanism. For the workbench, that means the nothing-from-nothing case, then a copy when LOCKPICK is 31, and no copy with the scrap left in slot 4 at LOCKPICK 30 with REPAIR 0. The ammo bench loop must still show that GUNS 8 makes a 5.56 round and GUNS 7 does not. The chemistry station must still record chemical_3 and chemical_7, use up the flower, and refuse the second one.